The coupon scanning screen leaks resources. Each time the camera is bound, a fresh barcode scanner client and a fresh background thread for image analysis are created. None of these are ever released, even after the activity is destroyed. Rebinding the camera, for example after granting permission or coming back to the screen, keeps adding scanners and threads that stay alive. We want one scanner and one analysis thread per activity instance, reused across rebinds and cleaned up when the activity goes away. Scanning behaviour for the user should stay the same.

Right now `startScanner` calls `BarcodeScanning.getClient(...)` and `Executors.newSingleThreadExecutor()` on every invocation. Its own doc comment says `bindCamera` calls it every time that runs. Both objects live only in local variables, so nothing ever closes the scanner or shuts down the executor. Every rebind leaves behind an ML Kit client and a live thread. The `ImageAnalysis` use case is rebuilt on each call too, but that one is cheap and gets replaced when the camera rebinds, so I'll leave it as is.

My plan is to hold the scanner and executor in nullable private fields on the activity. `startScanner` creates each one lazily the first time and reuses it afterwards, and I'll update the doc comment to say so. I could tear them down in `onPause` or `onStop`, where `setScanningEnabled(false)` already happens. But the camera may be rebound on resume without a fresh activity, and recreating them per pause would bring back the churn I'm trying to remove. Tying their lifetime to the activity and releasing them in `onDestroy` matches their scope. A `lazy` delegate was another option, but with nullable fields `onDestroy` can skip cleanup when `startScanner` never ran, for example when permission was denied and `finish()` was called. Using `lazy` there would create them just to close them.

The executor gets `shutdown()`, not `shutdownNow()`, so a frame already being analysed can finish. That analyzer may still touch a closed scanner during teardown, so it's worth checking that the analyzer closes the `imageProxy` in its completion path even if processing fails. A test should confirm that calling `startScanner` more than once keeps the same scanner and executor instances. It should also confirm that after the activity is destroyed the executor reports shutdown, and that destroying without ever binding the camera doesn't crash.